In the message history screen, doctor messages should line up on the right and patient messages on the left, like a normal chat. Today every message sits in the same place whoever sent it, so the conversation is hard to follow. Each message should be aligned according to its sender.

When a row is bound, the code checks `msgItem.getFromType()`. For "1" (doctor) it calls `holder.bodyView.setVerticalGravity(Gravity.RIGHT)`, and for "0" (patient) it calls the same method with `Gravity.LEFT`. There are two such binding blocks, probably one per row type. The vertical setter on a layout keeps only the vertical gravity bits, so LEFT and RIGHT are dropped and no horizontal alignment is applied. The fix is to call `setHorizontalGravity` with the same constants in both blocks. Those methods belong to layouts like LinearLayout or RelativeLayout; I should confirm the view type of `bodyView` in the row layouts. Changing the XML default would not help, because the alignment depends on the sender of each row.

The name handling has its own problem: any other fromType leaves the name from the recycled holder, and a null fromType throws. I am not touching that here; it is a separate fix. A test should bind a doctor row and a patient row, one after the other, into the same recycled holder and check that the body's horizontal gravity switches between right and left in both row types.